The firmware version string sent to analytics only contains the four numeric parts, for example productPlatform.revision.majorRevision.minorRevision. The build type is left out, so Standard Clinical Release builds cannot be told apart from other builds in analytics. The reported string should end with the build type.

Right now FirmwareVersionVal.toAnalytics() formats the value with Locale.US and the pattern "%d.%d.%d.%d". It fills that pattern from productPlatform, revision, majorRevision and one more numeric field, each read with !!.get(). Nothing about the build type reaches the output. The simplest fix is to add a fifth ".%s" slot to that same format string and pass the build type's display text as one more argument. The other option is to build a separate analytics string elsewhere and join the two. I don't want that, because every caller already goes through this one function. I still need to check how the build type turns into text, so that it reads like "Standard Clinical Release (F)" rather than an enum name. I also need to check whether that field can be null, like the others that use !!.

For the test, I'll reuse the simulated model's createFirmwareVersionVal() in SpapiInterceptorChainTest. The test should assert the exact string "4.1.3.5.Standard Clinical Release (F)", which covers both the numeric order and the appended build type. Any dashboards that parse the old four-part value probably need a look too.